The preference store's method names no longer say what they hold. For example, the user's currency is read through getStyleColorSet(). Callers also reach the store in inconsistent ways, and the keyboard listener calls opaque names. Clear, consistent names are wanted so callers read correctly and stay maintainable.

Today formatDecimal reads the decimal digit count from PrefStore.instance.getStyleColorSet(). The interface comment on that getter says it returns a Currency object carrying the digit count, so the name misdescribes the data. I'm renaming the PreferenceStore methods to match what they store: getUserCurrency, setUserCurrency, setKooLiveToken, setBitrateFor and others. Every caller moves to the single PrefStore.kooLivePrefs accessor, replacing the mix of instance and Companion. In formatDecimal only the source of decimalDigits changes. The rest of the formatting, including showing negative values as zero, stays as it is.

setKeyboardListener currently goes through classes and methods with unclear short names (b_2, c_2, a, b). I'll call the keyboard-visibility library's real API instead: KeyboardVisibilityEvent.setEventListener with a listener whose onVisibilityChanged picks the show or hide callback. Each callback runs through invoke(). Other PrefStore callers beyond those I'm touching probably need a look too. A test should pin that formatDecimal uses the user currency's digit count, and that visibility changes fire the matching callback.